Focus features built on AbstractFocusFeature never hear that the preview has started. Their onPreviewStarted hook exists but nothing reaches it through the listener dispatch. Focus features should receive the preview-start notification the same way the touch-focus manager does, so that start-dependent focus logic actually runs.

AbstractFocusFeature already implements FaceFocusCallbacks and CameraLifecycle, and it has an empty public onPreviewStarted() that subclasses can override. That method is not part of any interface the class declares, though. The dispatcher probably finds listeners by instanceof checks over the element list, the way CameraFeatureDispatcher does for AutoFocusListener, so it never calls the method. The touch-focus manager MTCameraFocusManager2 now lists StartListener from app.camera.impl.feature.listener among the interfaces it implements. I'll have AbstractFocusFeature implement StartListener too, so both kinds of focus component receive preview start through the same path. That is better than having the dispatcher call AbstractFocusFeature directly.

I'll mark onPreviewStarted with @Override. If StartListener's signature differs, the compiler will then say so rather than leaving a silent overload. I still need to check that StartListener declares nothing beyond onPreviewStarted. If it does, the abstract base needs default bodies for those methods. I should also check that subclasses overriding onPreviewStarted still match. A test should register a concrete subclass as an element and assert that its onPreviewStarted runs once when preview starts.